Sending SMS through the Montnets (MW) channel and the Tmall channel should run from within the base service itself, rather than depending on classes kept in the separate sms module. That split keeps the code for one feature in two places, which makes it harder to maintain.

This file imports ChannelException and MWSmsSServiceImpl from the cc.mirifen.sms packages. ChannelException is moving to cc.mirifen.baseservice.exception, and MWSmsSServiceImpl is moving to cc.mirifen.baseservice.service.sms.impl. The new IChannelSMSService interface in cc.mirifen.baseservice.service.sms already throws the relocated ChannelException. Once those classes move, the old import paths here stop resolving. So I repoint these two imports and leave the rest of the file alone.

TmallSmsServiceImpl still lives in cc.mirifen.sms.service.impl, and it now takes the baseservice ChannelException. Its import therefore stays as it is. I still need to check every other caller of the old packages, and any catch blocks that expect the old exception type, so that only one ChannelException is in play. A compile of the project is the main check. A test that sends through each channel should confirm that a ChannelException is still caught where it was caught before.